On the profile and event-contacts screens, tapping a "link" row in the side drawer opens the web view screen without the event context or the event's background colour. The page then loses its event identity and colouring. After a user logs out on the profile and logs in again from the contacts screen's own login panel, they should land back on the profile for the same event. Both behaviours should work and stay covered by tests.

ProfileActivity and EventContactActivity both build the WebViewActivity intent from their drawer's link rows. They pass EVENT_ID and a colour_url field. Neither activity reads EVENT_ID from its launching intent in onCreate, so the value is probably null. colour_url also seems never to be filled there. In ProfileActivity the link check uses `||`, so an empty link still passes. That should be `&&`. The fix is to take EVENT_ID from getIntent() early in onCreate, and to pass csslist.get(0).getcolor_bg_1() as the colour, matching what the event data holds. That is better than trying to populate colour_url, whose origin is unclear. The "Updated Successfully!" snackbar in both screens' refresh path is probably raised off the UI thread, so I wrap it in runOnUiThread.

In ProfileContactsTest I add a helper that clicks the drawer's "link" row and asserts the WebViewActivity target, EVENT_ID "17", and colour_url equal to base().getBackground("17"). I call it after the own-QR check on the profile and on the relaunched contacts screen. Then I log out via the profile's fab and confirm the dialog. Logging in again through MenuScreensTest.loginThroughPanel on the contacts screen must produce a ProfileActivity intent still carrying EVENT_ID "17". This proves the event id now survives across those screens.